WoZanListTask, the "我赞的" loader on the likes screen, is a near-verbatim copy of ZanWoListTask. Both show and hide the loading state the same way, toast the same error messages, and differ only in which list they fetch and the adapter code they pass on. Any fix to loading or error handling now has to be made twice. The task should share that behaviour while still handing its list on with adapter code 2.

Today WoZanListTask extends AsyncTask directly and keeps its own owner field. Its onPreExecute shows the loading layout when owner.showLoading is set. Its onPostExecute switches the view back, clears the flag, passes an ArrayList to owner.handlerUIPTRData(result, 2), toasts a String result, and toasts "数据请求错误" on null. ZanWoListTask does exactly the same with code 1. I'm making WoZanListTask extend ZanWoListTask. The constructor calls super(owner), and besides its background method the class overrides only a small package-private hook, onList, which passes the result to owner.handlerUIPTRData with code 2. ZanWoListTask gains that hook, defaulting to code 1, and its onPostExecute calls the hook in place of the direct call. I'm keeping WoZanListTask's existing background override, which probably holds its own endpoint (diary/getMyZanList) and parser, so the page loading stays its own.

I could have pulled both into a new abstract base. Subclassing the sibling is less churn, though, and it matches what I'm doing to WoCommentTopicTask and WoCommentDiaryTask. Three things need a look. The owner field in ZanWoListTask must be visible to the subclass. The background override must still match the parent's signature. The android.os, Toast and ArrayList imports can go. A test should confirm that a list result reaches handlerUIPTRData with 2 and not 1, and that the loading and toast paths behave as before.